The settings screen no longer builds against the rest of the app. It extends a base activity, and calls toolbar, notification and country-picker methods, all under short, unclear names. It also imports a preference helper and consent classes from packages the project no longer uses, and calls them by method names that do not match the helpers the other screens use. I want the screen to compile against the current preference and consent helpers and the standard AndroidX APIs, with no change in behaviour. It should read and write the same settings the news reader screen relies on.

Right now SettingActivity extends e_2 and sets up its toolbar with I(toolbar), then B().r(true) and B().s(true) behind a null check on B(). It reads the notification state through m.b(context).a(). It listens for country changes with CountryCodePicker.j, whose callback is a(), and opens the picker with w(). As far as I can tell these line up with AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, NotificationManagerCompat.from(...).areNotificationsEnabled(), and the picker's OnCountryChangeListener, onCountrySelected and launchCountrySelectionDialog. The same toolbar pattern sits in NewsUrlLoader and PrivacyPolicy, and MainActivity uses the matching AlertDialog.Builder calls. So I am moving all four activities to the standard names together, so no class still depends on e_2.

The harder part is the preferences. This file imports PreferenceHelper from app.news.core.util and calls setNotificationsEnabled, setTranslationEnabled, saveCountry, isTranslationEnabled, isNotificationsEnabled, isAutoTranslateEnabled and getSavedLanguage. The helper the other screens now use lives in app.settings. Its names are setNotificationEnabled, getNotificationEnabled, setTranslateStatus, getTranslateStatus, getLanguageStatus, saveLanguage, getLanguageName and getLanguageCode. I could add aliases with the old names to the helper, but then there would be two names for each key and it would be easy to read one flag and write the other. I would rather call the helper's real methods so every screen shares one vocabulary.

The mapping has to keep two flags apart. The translationEnabled field, which decides whether turning the switch on opens the country picker, maps to getLanguageStatus. The switch's own checked state maps to getTranslateStatus. NewsUrlLoader draws the same line: useTranslateLink comes from getLanguageStatus and showLanguagePicker from getTranslateStatus. When a country is picked, the code is lowercased and passed with the name and a true flag to saveLanguage. NewsUrlLoader then builds its translate URL from getLanguageCode, so the lowercase code has to land in the slot getLanguageCode reads. The label shown when the screen loads comes from getLanguageName.

Consent moves to app.consent. ConsentStatus.isConsentRequired becomes ConsentPreferences.isUserFromEu, and ConsentDialog's show() becomes requestConsentUpdate(). The button still calls showLoadingDialog first, and the comment says dismissLoadingDialog closes it. I still need to confirm that whatever requestConsentUpdate ends up in still calls dismissLoadingDialog on every path, or the spinner will never close. The ProgressDialog is still built before the button's listener is attached, so that part holds.

Several behaviours have to stay as they are. On SDK above 20, the notification switch mirrors the system setting and a tap sends the user to system settings without writing a preference. Below that, the switch is backed by getNotificationEnabled and setNotificationEnabled. The translation switch still gets its saved state before its listener is attached, so loading the screen does not fire the handler. Turning the switch off still saves false no matter what the state was before. The null check around getSupportActionBar stays, because the action bar can be missing.

A test should open the screen and check that the toolbar shows the up button. It should toggle the translation switch off and confirm getTranslateStatus reads false. It should pick a country with an upper-case code and confirm getLanguageName returns the name and getLanguageCode returns the lowercase code, the same value NewsUrlLoader puts after tl=. It should also confirm that recreating the activity does not rewrite the translate flag just by loading it.